In tournament mode the league does not end properly when the user's team has its last league match before the league's final fixtures. The fixtures that come after that match are not played, so not every side reaches 16 matches. The final table and the Qualifier 1 and Eliminator pairings then rest on an incomplete league. The screens after the league should show the final fixtures and table once, then the play-off pairings, then the squads. The squad screens should also show each side's own batting and bowling bars. Play-off qualification has to follow a finished, correctly ordered table.

When the user's last league match is done, advanceStage records the result, rebuilds our matches and calls playPendingMatches. That helper picks which fixtures to simulate from the current stage. The fixtures that follow the user's final league match belong to what playPendingMatches treats as stage 16, but stage is still one behind at that point, so those fixtures are probably skipped. The table is then ranked and the play-offs paired while some teams are still short of 16 matches. My fix raises stage by one around the playPendingMatches call and lowers it straight after. That way checkPlayerQualified and the rest of advanceStage still see the stage value they expect. I prefer this to adding a new stage branch inside playPendingMatches, which would repeat its fixture selection. On the screen side, in the branch that ends with setNextScreen(68), I set allTeamsPlayed once stage is 17. The last fixtures and final table then probably show only once before the qualifier pairing on screen 68 and the squads. I still need to check that nothing else resets allTeamsPlayed too early.

The squad screens draw their bars from the wrong arrays. The opponent XI reads opponentBattingStats and opponentBowlingStats, which appear never to be filled. The own XI reads battingStats and bowlingStats, which probably hold the opponent's side. I'll point the opponent screen at battingStats and bowlingStats, and our own screen and its drawSquadRow call at duckStats and overStats. Then I'll delete the two unused fields. I must confirm those arrays really hold each side's data.

A test should start the fourth team in a tournament and feed 16 won chases through advanceStage. It should check that every team has played 16 matches and that the table rises by points, with the user's team in the last row. It should also check that stage is 16, Qualifier 1 pairs the user with the eighth row and the Eliminator pairs rows seven and six, and opponentIndex is set. Finally the screens should run 66, 68, then 22.